An XSD converted to XMI cannot be loaded back as a model today. The XMI that is written includes features that an XMI load cannot set or resolve: derived or unchangeable features, Value-typed values and effective facets that point at intrinsic facets that are never written. We want the converted XMI to read back into a schema, so the built-in datatypes and other converted XSDs can be shredded into the model store from their XMI.

At present, shouldSaveFeature in XsdToXmiSaveImpl skips only the DOM element and the schema document, then defers to the superclass. That means every other feature that the superclass saves gets written. This includes unchangeable ones, which an XMI load cannot set, and features typed as XSDPackage VALUE, which are Java objects whose lexical forms are already written elsewhere. It also includes XSD_SIMPLE_TYPE_DEFINITION__FACETS. Those effective facets refer to intrinsic facets that are never written, so on load they would end up as dangling references. I want to exclude all three in this one predicate, because this is the single point where the writer decides what to save. Filtering them in the reader would be the other choice, but then the bad data would still be in the file.

Some reader-side work is still needed. The handler has to turn off incremental update while loading and skip string values for DOM elements and attributes. It also has to rebuild the DOM in endDocument. The helper should now write plain fragments rather than path-prefixed IDREFs, and the test's expected typeDefinition string changes to match. A test should check that the built-in datatypes, once loaded from XMI, still yield string, decimal and boolean.